The click listener for free-class items in the YouTube live list no longer matches the adapter it reads from. It still expects the adapter's context under a field name the adapter no longer uses, so it breaks when the adapter changes. Tapping a class should again open the YouTube player, and tapping its notes should open the PDF viewer, with the same extras as before.

FreeClassClickListener2 switches on a case value. In case 0 it builds an Intent for YoutubePlayerActivity with "url" from getFile_link(), "title", and "is_notification" set to false. The default case builds one for PdfViewerActivity with "url", "title", and "save_flag", where the flag is also the PDF link. Both cases read the adapter's context field to construct the Intent and to call startActivity. The adapter is renaming its context field to mCtx, so every read of YoutubeLiveAdapter.context has to point at mCtx, and that covers both cases.

The smallest fix is to rename those four references and leave the extras alone. The player and PdfViewerActivity probably read those keys, and PdfViewerActivity's header names "url", "title", and "save_flag". I considered taking the context from the clicked View, but that would change behaviour this listener doesn't need to touch. Other listeners such as DownloadClickListener and ItemClickListener2 are being moved onto renamed adapter and listener members in the same way, so this stays consistent with them. A test should click both cases and check the target activity and each extra value.